The wall checks in Field are broken. Every legal move passes, even when a wall blocks the straight path between two cells, so pieces or characters can pass through walls. Each directional check should really walk the cells between the start and end positions and refuse the move when one of them is a wall.

In checkUp, checkDown, checkLeft and checkRight, the early guard returns false unless the move goes in the named direction. For checkUp it requires startY greater than endY. The loop after the guard then counts the wrong way. In checkUp it runs while y < endY, but the guard has already made startY > endY. So the loop body never runs and the method returns true without looking at a single cell. The same mismatch sits in the other three: checkDown and checkRight decrement while testing for greater-than, and checkLeft increments while testing for less-than. Each loop's direction was swapped with its partner's.

The fix is to make each loop step toward its end point, decrementing for up and left and incrementing for down and right. That way floorStatus is actually checked for STATE_WALL. I keep the guards as they are. The loops include startY or startX and exclude the end cell, so a wall on the destination is still not caught here. I'm keeping those bounds unchanged and leaving that behaviour alone. Tests should put a wall between start and end in each direction and expect false, check that a clear path gives true, and check that a wall on the start cell gives false.